Each activity hard-codes its own full API address, and these addresses don't agree: hosts differ and some use http while others use https. The app should talk to one backend that is configured in a single place, so switching servers no longer means editing every screen.

In SubjectDetailActivity, apiUrl is a literal full address ending in "/v1/home/subject/detail". The question-post call in the CommentDialog listener builds its own literal ending in "/v1/home/subject/post". The sibling detail activities do the same thing, but with hosts and schemes that vary from one to another. A single screen therefore can't be pointed elsewhere without a hand edit, and the screens have drifted apart. I'll build both URLs from Application.APIURL plus the path, which means importing cn.garrolix.sunny.Application here and doing the same across the other activities. A per-class constant would only move the duplication around, and the Application class is already the shared app-level home, so it suits this.

The paths after the base stay as they are. That only works if APIURL holds the "/v1" prefix and has no trailing slash; otherwise the joined URL loses the version or gets a double slash. I still need to check how APIURL is defined. A test should check that both requests resolve to APIURL followed by "/home/subject/detail" and "/home/subject/post" respectively.